The goods detail presenter shows its toast messages through a helper class with the unclear name `p`, calling its `a` and `b` methods. From these call sites nobody can tell which call gives a short toast and which gives a long one. The other presenters are moving to the readable toast utility the project already uses. This one should move too, so that toasts are handled one way across the app.

The behaviour must not change:
- server messages for codes -1 and 999 still show briefly;
- other non-200 codes and network failures still show for longer;
- code 999 still logs the user out.

The presenter makes three requests: goods detail, colours and comments. Each handler switches on the response code:
- 200 passes the body to the view (`showGoodsDetail`, `showColors`, or `showComments` with the total record count).
- -1 calls `p.a(message)`.
- 999 calls `p.a(message)` and then `SessionUtils.logoutUser(view)`.
- Any other code falls to the default and calls `p.b(message)`.

Every `onError` calls `p.b` with the `network_error` string and logs the throwable's message. The names `p`, `a` and `b` say nothing, so a reader has to guess which is the short toast and which is the long one.

The wider effort swaps this helper for `ToastUtils` in several presenters, including `GoodsTopPresenter`, `SourcePresenter`, `ToolsBoxPresenter` and `PayTypePresenter`. I will follow the same mapping here: `p.a` becomes `ToastUtils.showShort` and `p.b` becomes `ToastUtils.showLong`. The mapping probably matches the old durations, since the brief calls handle the expected, recoverable codes and the long ones handle unknown codes and network failures. I could add a local wrapper method in this presenter, but that would split the approach. Calling the shared utility directly keeps this class consistent with its siblings.

The change is mechanical. I replace the `d.e.a.a.p` import with `common.android.tools.util.ToastUtils` and change the call at each site, keeping everything else as it is:
- the `isActivityDestroyed` guard and `dismissDialog` in the goods detail `onError`;
- the logout on 999;
- the `Log.e` lines.

Some other presenters in this effort also update the `DisposableManager` import path. I need to check whether this file has the same old path; if it does, it has to move as well or the build will break. Once every caller has switched, I can check whether anything else still references `p`.

A test should fix the toast behaviour for each of the three requests:
- codes -1 and 999 give a short toast with the server message;
- code 999 also triggers logout;
- an unknown code such as 500 gives a long toast;
- a thrown error gives a long toast with the `network_error` text;
- code 200 shows no toast at all.